The main screen's update banner cannot reach the update manager under the names it uses. It needs the single shared manager instance, the available update, and whether the banner was dismissed. The banner has to build and show the pending update until the user dismisses it.

UpdateManager already holds what the banner needs. availableUpdate is the current update, and bannerState, set up from isBannerDismissed on that value, says whether the banner was dismissed. The shared instance sits behind Companion.getInstance(context). The main screen's banner reads these as update and isDismissed and calls getInstance on the class itself, so right now it cannot see them. The manager already exposes appContext and updateDir as context and downloadDir for ActivityLifecycleObserver, and I follow that same pattern.

I add update and isDismissed as final fields that point at the same flow objects, not copies. That way the banner and the manager always see the same value. They have to be assigned after availableUpdate and bannerState exist in the constructor, or they would be null. A static getInstance that forwards to Companion.getInstance lets the banner reach the singleton without going through Companion. A test should check that update is the same object as availableUpdate, that isDismissed is the same object as bannerState, and that getInstance returns the companion's instance.